In the new medical advice screen, a few local variable names make the code harder to read than it needs to be. In the save handler, the local progress dialog is called mLoadingView, which looks like a member field and can be confused with the page's own loading view. The template result handler uses the unclear name seriaExtra, and the detail callback keeps a temporary variable only to pass it on once. I want these names cleaned up so the code reads clearly and future edits don't grab the wrong loading view. Behaviour must stay exactly the same.

Today onBtnSaveClick creates a DelayedProgressDialog, shows it with the tag "saveAdvice", and passes it to LanmeriaObserver. The local is named mLoadingView. The m prefix is the field convention, and the comment above it says this dialog, not the page's LoadingView, is what the observer gets. So a reader can easily think the field is meant, or that the local hides a field. That confusion is the real problem. No logic is wrong.

I rename the local to progressDialog, which says what it is. I change it where it is declared, where it is shown, and where it is passed to the LanmeriaObserver constructor. Those are its only uses within the method, and the names are local, so nothing outside the method is affected. In onActivityResult, seriaExtra becomes templateVO to match its type, MedicalAdviceTemplateVO. The null check and the call to getMedicalAdviceTemplateItems stay the same. In the detail callback, I remove the supplementAdviceContent temporary and pass vo.getSupplementAdviceContent() straight to mEditMedicalAdviceExt.setText. updateMedicalAdviceDefault still runs first, so the order of the two steps is kept, as the comment there describes.

I considered making the dialog a real field so the name would be honest. But that would change its lifetime and keep a reference after the save finishes, which is more than this cleanup should do. A local with a clear name fits best. I also leave the guard in onActivityResult alone: REQUEST_CODE_TEMP, RESULT_OK and the non-null data check all stay, so a back or cancel from the template page still leaves the list as it is.

The main edge case is making sure no use of the old name is left in any of the three places. The compiler catches that, because the old names disappear. Behaviour does not change, so a test can only confirm it stays the same: save still shows and hands over the dialog, picking a template still rebuilds the list, and loading details still fills the extra advice text after the rows.